The scanner screen's zoom and camera-switch code is hard to follow because the fields it relies on have cryptic or misleading names. Examples are pendingFlag, stopped, cPreview, seekBar, flash and ac. Readers cannot tell that one flag blocks zoom during a camera swap or which view is the preview. The fields should get names that say what they are for, with no change in behaviour.

The seek bar listener only touches zoom when activity.pendingFlag is false and activity.cPreview has a camera. It tints the bar with colorAccent on every change. It then applies the progress as zoom if zoom is supported and progress is at most getMaxZoom. pendingFlag is really a lock that ScannerCameraSwitchTimer sets on every tick and clears in onFinish. "Pending" says nothing about zoom, and cPreview is just the camera preview. I am renaming pendingFlag to zoomLocked and cPreview to cameraPreview. zoomLocked matches the name another zoom listener in the project is moving to, in place of its equally misleading resumed flag. I am not reworking the logic. The odd check order stays: getCamera() is called before the cPreview null check. The exception catch stays too. Touching either would mix a behaviour change into a pure rename.

These are public fields on ScannerActivity, so every reader must change in step. That covers the zoom-in and zoom-out listeners (seekBar becomes zoomSeekBar), the switch timer (stopped becomes cameraSwitched, isContinuousScanEnabled becomes cameraSwitchRunning, flash becomes flashButton), and the activity itself. Other users of these fields probably exist and still need a grep. The comments referring to pendingFlag need updating as well. A test should pin down that zoom is ignored while the timer is counting down and applied again after onFinish. It should also check that a progress above getMaxZoom leaves zoom unchanged.